When a hero drops to 0 HP in a real fight, the paid-revive prompt never shows up: the death goes straight on to removal and the lose check. The prompt should appear over the map as soon as a hero falls. Answering "Yes" while billing answers unpaid must leave the hero down and the prompt open. Answering "No" must remove the hero and let the next hero's turn continue. Separately, a mech fight taken as the turn's last action right after an enemy phase (no weapon chosen yet) fails instead of opening the end-turn prompt.

In the advanceUnitStates loop of BattleUnitManager, a unit with state 4 and timer above 14 goes straight into handleActionEnd, unless the command sender already shows popup 18. Nothing in that path ever opens popup 18, so the revive offer is never reached in play. The current test only gets there by forcing state 4, changeState(10) and changeState(18) by hand. cancelRevive only restores the previous game state. It leaves the command sender at 18, so the `!= 18` guard probably keeps the fallen unit from ever being cleared.

My fix is a branch ahead of the existing one that fires when timer equals exactly 15. It sets activeUnit, changes to state 10 and opens popup 18. While the popup is up, both branches are held off by the existing guard. cancelRevive then also calls commandSender.resetState(), so on the next frame the old timer-above-14 branch runs handleActionEnd and removes the unit. Hooking on timer == 15 means the offer happens only once. I still need to confirm that the timer moves past 15 while the prompt is held, otherwise declining would reopen it. Placing the hook in the unit loop, rather than in the battle scene, keeps one place for every kind of death.

The second fault is in GameCanvas. After an enemy phase, the command sender's attack index can be -1. The end-of-action check still indexes levelTable with it when the previous state was 8, 9 or 15. I'll guard that lookup with getAttackIndex(0) >= 0 so the check falls through to the stat test.

Other tests now meet the prompt and must answer it. ScreensTest's killHero waits for state 10 with popup 18 and then presses -4 and -5. BattleAnimationTest does the same before it expects the lose state 13. The revive test in this file should produce a real death: put hero 1 next to enemy 0, make the enemy strong enough, attack, and wait for state 10. It then checks that "Yes" keeps popup 18 open with the hero at 0 HP, state 4 and type 9. After "No" it checks state 6, unitType -1, and that the selected hero has not acted. A second test puts hero 0 beside the enemy with no weapon chosen and heroes 1 to 3 marked as acted. It runs the mech fight and expects overlay 15. Both tests need a place helper that moves a unit and its tile mark together.